Two list behaviours in the adapter library are wrong. When the load-more row shows a failure and the user taps retry, the status turns to Loading and the row refreshes, but the list is never checked for whether more should load, so loading stalls even though load-more is enabled. Drag and swipe also report the wrong item position when headers exist: they count the header as an extra item rather than leaving it out. Both should be fixed, and the tests should say plainly what the right behaviour is.

In LoadMoreHelper, checkLoadMore returns early when loadMoreEnabled is true. That is the reverse of what is meant, so an adapter with load-more turned on never checks its list. The retry test misses this because it only asserts that the status becomes Loading and that adapter position 3 is refreshed. In DragAndSwipeHelper, getViewHolderPosition adds headerLayoutCount to adapterPosition, and its doc comment describes that addition. The dragHelperCountsHeaders test asserts the resulting 3 for position 2 with one header, so the test currently locks in the bug.

The fixes are to flip the guard to !loadMoreEnabled and to subtract the header count, updating the doc comment to say the method subtracts. In the test file, the drag test becomes dragHelperSubtractsHeaders and expects 1, which is the data index of the second real item after one header. For load-more I need to see that the check actually runs. It probably calls findLastCompletelyVisibleItemPosition on the layout manager, so I'll replace the plain LinearLayoutManager with a subclass that counts calls to that method in a checks field. Retry probably triggers the check through the RecyclerView once it is attached and laid out, so the test sets the list as the content view of an activity built with Robolectric and idles the main looper for 50 ms before asserting.

The assertion should be exactly one check. That pins both that the check happens and that it is not repeated. The part of the test about not retrying while the status is End still has to hold. I also need to confirm that the counting subclass does not disturb the drag test, which shares the same list field. The changes in ShapeStyleResolver and its test are separate and do not affect these assertions.